DeviceUtil is full of bare magic numbers. The SDK levels 1 through 9 in getOSMainVersion's switch and the hard-coded 160 returned as the fallback dpi are examples. A reader has to know Android's version table and density baseline to follow them, and the comment about 160 only half explains it. Replace these literals with the platform's named values so the code explains itself, without changing any result.

Right now getOSMainVersion switches on Build.VERSION.SDK_INT using integer cases 1 through 9 and maps each to a version string such as "1.5" or "2.3". The dpi helper ends with a catch that swallows exceptions and then returns a literal 160, with a comment saying it is the baseline matching the 1.0 density fallback. Android already names these values. The case labels correspond to Build.VERSION_CODES BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO and GINGERBREAD. The 160 is DisplayMetrics.DENSITY_DEFAULT. All of them are compile-time int constants, so they work as switch labels and behavior is unchanged.

I considered adding local constants, but they would only duplicate what the framework already defines. I'll shorten the dpi comment, since the constant name now carries most of the meaning. The default branch stays as it is. DisplayMetrics probably needs to be imported, and I should check that the file already has it. The same cleanup is going into other classes, for example SDK_INT > 10 becoming GINGERBREAD_MR1 and color literals becoming Color constants. A test should check that each SDK level still maps to the same string and that the fallback dpi is still 160.